PilotageItemListener2 is harder to read than it needs to be. It stores its panel under the name owner and then copies both that field and the incoming event into redundant local aliases at the top of itemStateChanged. It should read plainly, with no change in behaviour.

Right now the constructor stores the PilotagePanel4 it receives in a field called owner. Then itemStateChanged(ItemEvent e) copies that field into a local named panel and copies e into a local named event. The rest of the method only ever uses panel and event. These aliases do nothing except add noise. The same pattern appears in ShutdownActionListener, which aliases owner into a local dialog, and I'm cleaning that one up alongside this.

The simplest fix is to rename the field itself to panel, assigned with this.panel = panel. I also rename the method parameter to event. That drops both locals, and the body that follows compiles unchanged against the same names. I could instead keep owner and rewrite every use in the body, but that would touch more lines for no gain.

Semantics stay identical. The field is set only in the constructor, so reading it directly matches reading a snapshot of it. The getStateChange() == 1 guard and the Salle branch stay as they are. I should confirm that nothing else in the package reads the owner field. Any existing test covering the SELECTED and DESELECTED handling should keep passing without edits.